The sticker image listener is written against unclear single-letter types and methods (`g_2`, `e`, `b`, `r_2`, `h_2`, `a_2`) instead of Glide's named request-listener API. It is hard to read and maintain, and it diverges from the rest of the image-loading code. It should use Glide's real listener types without changing behaviour.

`StickerImageListener` implements `g_2<Drawable>` with two overrides. `e` takes an `r_2?` exception and an `h_2<Drawable>` target, and returns false so Glide's default failure handling still runs. `b` takes the resource, model, a nullable `h_2<Drawable>` target and an `a_2` data source, and fires `onReady` on every ready resource whatever `isFirstResource` is. The names are unclear, and the nearby image code is moving to `RequestListener`, `RequestOptions`, `Target`, `DataSource` and `GlideException`. This class should match.

I'll switch the imports to Glide's types and rename the overrides to `onLoadFailed` and `onResourceReady`. I'll keep the parameter order, the nullability as written and both bodies exactly as they are, because any behaviour change here would be out of scope. I still need to check that these signatures match the Glide version the project resolves, or the overrides won't compile. Other users of the old names probably need the same treatment. A test should check that a failure returns false, that a ready resource calls `onReady` even when `isFirstResource` is false, and that a null callback doesn't crash.